The restarter lambdas carry casts to Function1 or Function on fields that already have that type, such as onChange in ToggleRowRestarter. The casts add noise and hide the real field types. Remove them without changing which callbacks reach ToggleRow and pinEntryScreen, or how they are called.

ToggleRowRestarter's invoke re-runs one of two composables. In the first branch it calls UninstallProtectionScreenKt.ToggleRow, and in the default branch it calls PinKeypadKt.pinEntryScreen. Each time it passes this.onChange wrapped in a (Function1) cast. My reading is that onChange is probably declared as a Function1 already, so the cast does nothing, and I plan to drop it. I should check the field's declaration to be sure, because the compiler will refuse the call if the declared type is wider. The (t1.f) cast on extra and the (Function0) cast on extra stay as they are. extra is shared between the branches and holds different types, so those casts are still needed.

Nearby code has the same pattern, so I will clean it up too. That covers the action argument in KeypadRestarter's variant 1, whose comment also needs correcting, and keyFactory in ActionRunner. Behaviour stays the same: the same objects go to the same parameters, and the changed flags stay as they were. A test should show that both branches still recompose and call onChange when the value changes.